In QuickSDKHandler, the broadcast receiver that passes the Zalo login result on to Unity has the generic name `myReceiver`. The name says nothing about its job, so the registration code is hard to follow. It should get a name that describes what it does, with no change in behaviour.

Right now QuickSDKHandler keeps a BroadcastReceiver field called `myReceiver`. The comment above it says it receives the Zalo login result broadcast and forwards it to Unity. The registration code builds an IntentFilter for the "com.quicksdk.htc.zalo.share.LOGINSUCCESS" action and registers the field with the activity. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The name hides all of this, so I'm renaming the field to `zaloLoginReceiver`. That is a pure rename, in step with the other unclear names being cleaned up across the project.

Both registerReceiver calls have to use the new name, or the class won't compile. I also need to check the rest of the file for other uses, probably an unregisterReceiver call somewhere, and update any I find. The field is private, so nothing outside the class can refer to it. Behaviour stays the same, so there is no new logic to test. The build should compile, and a Zalo login should still reach Unity on both API branches.